The composable helpers in the shared theme code have misleading names. For example, the search field composable is called showActionButton, so anyone reading the call in ButtonContentLambda would think a button is drawn. Related helpers, shape tokens and parameters carry similarly wrong names. Callers and comments should use names that say what each thing actually renders or means, so the UI code reads correctly and is easier to maintain.

Right now ButtonContentLambda switches on $kind. Kind 0 renders SearchField. Case 1 and the default case both call AppThemeKt.showActionButton with label, onClick, modifier, contentDescription, onLongClick, enabled, the composer, the recomputed changed flags and 0. The comment above the switch repeats that name. That function is probably the design-system search field, so I'm renaming it to DsSearchField and updating both call sites and the comment. The argument order, the flag arithmetic and the Unit return stay exactly the same.

This is part of a wider rename across the theme file and its callers. showEmptyState becomes DsSnackbarHost, showPageIndicator becomes SegmentedControl and showLengthField becomes lengthSlider. The primaryBrush and secondaryBrush shape tokens become smallShape and mediumShape, and applyBackClickable becomes pressable. Every caller of the renamed functions needs updating in the same pass, and other callers probably still need a search. A full build is the main check, since a missed site fails to compile. A UI test should confirm that kinds 1 and above still render the search field with the passed arguments and that behaviour is unchanged.